Several comments in the activity classes have fallen out of step with the code they sit beside. The orientation comment still begins "1 is LinearLayout.VERTICAL", but the call now passes the named constant, so the talk of a raw number only confuses readers. The comment on the placement-helper argument order has lines that run far past the width the rest of the file keeps to. Both should read cleanly and match the code, with no change in behaviour.

Right now, in this activity, the call to setOrientation passes LinearLayout.VERTICAL, yet the comment above it still explains that "1" means vertical. That would be useful if a bare literal were passed, and now only makes the reader look for a number that is not there. I will reword it to say only that the layout is vertical, so children stack top to bottom in addView order and the ScrollView lets anything past the bottom edge be reached. The sibling activities have the same stale "1 is ..." wording, and it probably came about the same way, so they get the same rewrite to keep them consistent. Otherwise I would be fixing one copy and leaving the rest to mislead.

The second comment, above AdLogger.placeTextView for textView4, is accurate but has long lines, likely because the helper names grew longer than the text around them. I will rewrap it to roughly the width its neighbours use and keep every claim: placeTextView takes the view first, placeLinearLayout takes it between its two numbers, and placeFrameLayout, placeImageView and the ViewPlacer calls take it last. The calls themselves stay as they are. Since only comments change, there is no behaviour to test. A compile and a quick look that each reworded comment still names the helpers as the code calls them should do.